The dialog binding for the series rank picker still implements a project-local ViewBinding interface and finds its child views through a project-local ViewFinder helper. The rest of the app is moving to the standard AndroidX view binding library, and these hand-kept helpers are an extra API to maintain. This class should implement the AndroidX interface and use the library's child-view lookup instead. Callers must see no change. The same views are bound in the same order, and when a view is missing, the error names the same id as it does today.

Today DialogSeriesRankBinding imports ViewBinding and ViewFinder from the unnamed package. Inside the labelled missingId block it looks up other, other_edittext and rank_1 through rank_5 in a fixed order with ViewFinder.find(id, rootView). It casts each result to RadioButtonTintAccentColor or EditTextTintAccentColor and breaks out on the first null. Because id is reassigned before every lookup, it names the view that failed when the block exits. As the existing comment says, if rank_3 is absent the message names rank_3, and rank_4 and rank_5 are never looked up. The need here is not a bug. I want to drop the local interface and helper in favour of androidx.viewbinding.

I switch the class to implement androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById(rootView, id). The argument order is reversed from the old helper, so I check each call site instead of doing a blind rename. I keep the explicit casts. The other bindings in this sweep differ here: the two keep-offline dialog bindings and the parallel-downloads one assign without a cast, while the global-download-limit binding also keeps its casts. The casts are harmless and keep the change small. I keep the ActivityChecks import as it is. I also leave the lookup order and the null checks untouched, so the missing-id reporting behaves the same.

One edge case needs a look. findChildViewById searches the children of rootView. Whether the old find also matched the root view itself, or handled a rootView that is not a ViewGroup differently, is something I still need to confirm. For this layout the looked-up ids are probably all children, so it likely makes no difference. The parallel-downloads binding used findRequiredView rather than find, and that name suggests it may have thrown instead of returning null. That file is handled separately, but it is a reminder that the null-then-break path must stay the only failure route here. The other dialog bindings get the same import and lookup swap. Once no class references the unnamed ViewBinding and ViewFinder, those helpers can probably be removed, but I should check for remaining users first.

A test should bind a full dialog_series_rank layout and assert that all seven fields are non-null. It should also bind a tree missing rank_3 and assert that the failure names rank_3, which pins down that lookup order and id tracking are preserved.